The launcher's shared overlay is reached through several differently named static fields (overlayContainer, appMenuPanel, dialogView). Code that shows a dialog and code that hides it may point at different names. All of it should clearly use one shared overlay, so dismiss actions reliably close what was opened.

Today the app-list long-click listener takes the first child of LauncherState.overlayContainer, casts it to RelativeLayout, and clears it. It then adds the app actions layout, built from the view's name and activity/package tags, and makes overlayContainer visible. But the actions that close that panel, such as AppInfoClickListener and UninstallAppClickListener, hide LauncherState.dialogView. HidePanelOnClick hides appMenuPanel. If these fields are not all the same view, a dismiss hides something other than what was shown. Even if they are the same view, the mix of names hides that fact. I want one name for the startup/app overlay and a separate one for the settings dialog that ThemeColorClickListener uses.

So here I switch both the getChildAt(0) lookup and the setVisibility call to the unified field. Every other listener that shows or hides this overlay has to move together. LauncherState's declarations, and wherever they are assigned, still need a look. The first-child-is-RelativeLayout assumption and the true return value stay as they are. A test should long-press an app and check the overlay is visible with the actions view as its only content, then trigger App Info and check that same overlay is gone.